Several parameters in the direct-messaging and feed code carry placeholder names such as str, z and i. This hides what the values mean, for example a thread id or a logout flag. Readers of DirectShortcutManager and its callers have to trace the call sites to find out. Rename these parameters to descriptive names. Behavior must stay exactly the same.

In DirectShortcutManager, removeShortcut and reportShortcutUsed take a String named str. It is only passed into handler.obtainMessage with codes 1 and 2. The doc comment on removeShortcut even has to explain that str is a thread id without the user prefix. onUserSessionWillEnd takes a boolean z. Elsewhere in the code the same flag is named logout, so I'll use threadId and logout here. The comment then reads naturally, and the interface signature lines up across implementers such as FeedImpressionTracker.

This is a pure rename. The message codes, the null check on shortcutManager, and what is sent to the handler all stay the same. The same treatment goes to the related interfaces and classes. These include ThreadStoreService and its proxy, ThreadStoreClient, DirectNotificationFilter, BannerAction and SendRetryTask, plus locals in StoryShareTargets and MediaViewerOpenListener. Parameter names don't affect Java overriding or binary compatibility, so no callers need changing. No new test is needed. Existing tests should still pass and confirm nothing changed.